The disconnect callback on the device listener is misspelled as "onDeviceDisconected", and the same typo shows up in overrides, calls, comments and log text across the app. It should be spelled correctly everywhere so the API reads properly and new overrides match it.

Right now DeviceManagerListener declares two overloads of onDeviceDisconected, one with no arguments and one taking an address. DeviceManager calls the no-argument one after dropLink when a link was up. In this activity the anonymous listener overrides it to set the connection text view to "Disconnected" and clear the tag and version text views. Comments in the connect-button path also point readers to onDeviceDisconected as the place that reads and resets needConnect and restarts discovery. A plain rename fixes the spelling. I don't want a deprecated alias: because the base class's methods are empty, a subclass still overriding the old name would quietly never be called.

Both overloads in the base class have to be renamed. So does the call in DeviceManager, and every override at the same time: ConnectionFragment, DashboardFragment (including its log string), NewFirstTimeActivity, the listener in DeviceManagerTest, and this activity with its comments. Anything not renamed keeps compiling as a dead method where there is no @Override, so I should search the whole project for the old spelling, including the address overload. The same sweep also fixes the kmCovertToMile and mileCovertToKm names. A test should check that disconnecting a connected device fires the renamed callback and records "disconnected".